The reward ad event dispatcher is reached through an inconsistent set of callback names. Some callers use dispatchLoadSuccess and dispatchLoadFailure, while the message handler uses onLoadFail, onLoadSuccess and onVideoLoadSuccess. These all announce the same few outcomes, and the mismatch makes the load flow hard to follow. The dispatcher should expose one consistently named set of load callbacks, and every caller should use it.

RewardReadyAdapterCallback tells the controller's eventDispatcher about results in three places. When resources are ready and the ad has not been shown yet, it calls dispatchLoadSuccess with reqId, unitId and the metrics. On the two failure paths it sets the error and cached campaigns on the metrics and then calls dispatchLoadFailure. The sibling callbacks RewardTemplateAdapterCallback, RewardPreloadAdapterCallback and RewardLoadCallback use the same pair, and RewardPreloadCallback uses dispatchLoadFailure. RewardMessageHandler uses a different vocabulary for the same events, so one outcome has two or three names.

I am settling on onVideoLoaded for a video ready to play, onLoadFailed for any failure, and onCampaignLoaded for the campaign-only success in the message handler. In this class that means the success call becomes onVideoLoaded and both failure calls become onLoadFailed, with the arguments unchanged. The metrics setup and the hasAdShown guard stay as they are. A pure rename keeps behaviour identical, and every other caller has to switch at the same time or the build breaks. The dispatcher type itself still needs a look to confirm that the old methods are gone rather than left as aliases. A test should check that each path still fires exactly one callback with the same reqId, unitId, error and metrics.